Dialog tracking names are declared nullable even though every dialog always supplies one, so callers must handle a null that never occurs. Confirming the clip sort dialog also reports its edit through a different exporter call than the other editor dialogs. Both should be consistent.

`ClipSortDialog` overrides `getTrackPage` and `getTrackAction` as `String?`. In practice they return the literal "Sort" and the result of `ResourceUtils.getString` for the sort label. `BaseBottomDialog` is being tightened to declare both as non-null `String`. A nullable override would then no longer compile against it, so this override and the ones in `WordTempDialog` and `TTSDialog` need the non-null type. I still need to check whether `ResourceUtils.getString` can return null. If it is a Java platform type, Kotlin accepts it but could fail at runtime. Any other subclasses of the base dialog need the same update.

In `onConfirmed`, after `super.onConfirmed()`, the dialog calls `exporter.markDirty(128L)`. The other dialogs are moving to `exporter.seekTo` with their own flag values. Examples are `SpeedDialog` with 32L, and `AddMusicDialog` and `StickerDialog2` with 67108864L. I'll switch this call the same way and keep the 128L value, so only the method changes, not the flag. The comment about the optional extra stays as it is. A test should check that confirming passes 128L to the exporter and that the track page is "Sort".